In the dialog that merges several projects into a new one, the name field floats above the scrolling list of projects and looks nothing like the other inputs. A name typed with folder parts, such as a path, also passes through into the saved name. The field should sit in the form like the project rows, and only the last path part should be used as the name.

DialogOwner builds a form with one LabeledCheckField row for each project. It creates its name input as a bare JTextField in a final field and puts it in the content pane at BorderLayout.NORTH, outside the scroll pane. accept() trims the text and hands it to NameValidator.sanitize. I will make nameField a non-final field. I will set it from a ValidatedTextField placed in the form at row projects.size(), right under the last checkbox row, with an empty initial value and a no-op callback, the same as the checkbox rows. Then the separate NORTH placement goes away. I keep the JTextField type, so accept() and any subclass that reads nameField still compile, though I should check whether subclasses touch nameField before the constructor sets it.

In accept() I will wrap the trimmed text in a File and take getName() before I sanitize it. That drops any directory part a user types or pastes. It does not rely on sanitize to deal with separators. An empty field still yields an empty name, as it does now, so rejecting an empty name is still up to the code further down, which I should check. A test should type a path and confirm only its last part is used. It should also confirm the field now sits inside the scrolled form.